The start flow use case no longer fits the code around it. The shared handler contract, the collaborator types it is built from and the configuration type it reads have all been renamed, so it does not build or line up with its siblings such as the send-to-server use case. Callers, including a new Robolectric test, need to run the start flow through `handle(...)` on the shared state's start flow use case. A successful run must give back overlay params whose `pollfishConfiguration` says whether a survey is present.

Right now `StartFlowUseCase` overrides `execute` and takes a `SessionUseCase` and a `DeviceInfoUseCase` in its constructor. It reads `clearCache` from `config.surveyConfig`. It builds its two callables with `Lists.listOf`, and the second one is a `BoundCallable`. The base handler's entry point is now `handle`, as the send-to-server use case's override shows. `LoadSurveyConfig` now produces a `PollfishConfiguration`, and the overlay params expose it as `pollfishConfiguration`. So this class needs to follow: override `handle`, and read `config.pollfishConfiguration.clearCache`.

The session collaborator becomes `ResultListMapper`, and the device-info collaborator becomes `ResultMapper`. This class only calls `.n(...)` on each of them, so the more general types are enough. The second task becomes `IndexedTask` with the same index 1, `this` and config. I could keep an `execute` that forwards to `handle`, but that leaves two entry points. If the base class no longer declares `execute`, probably the `@Override` breaks anyway. `Lists.listOf` gives way to `CollectionsKt.listOf`, matching `ErrorEventReporter`. I also still need to check where this constructor is wired, so the new argument types match there.

The behaviour must stay as it is. A null configuration still fails early. `clearCache` may be null and is passed to the device-info step unchanged, and only a failure from that step matters. The order stays: first `StartFlowTask`, then the indexed task, both with the same config and run through `scheduler.host.runAll`.

The test should check two things. For a user with a survey, `handle` returns a Success whose `pollfishConfiguration` has `containsSurvey` true and the expected `surveyId`, and the config request body carries the API key, uid, opt-out and position. For a user without a survey, it still returns a Success with `containsSurvey` false.